The task lifecycle and soft-key code is hard to follow because the names don't match what the code does. The scheduler calls `getWidth()` to tear a task down, `markUsed()` to start it, and `getIncome()` once per frame. The two strings every task holds are called title and message, but they are really the left and right soft-key labels. The integer called priority is really a form kind that screens compare against. I want these names to say what they are so form code can be read and written without guessing. Runtime behaviour must not change.

Today the scheduler drives each task through its states by calling methods whose names mislead. When a task in state 4 is being disposed, it calls `getWidth()` and removes the task from the queue if it is still in state 4. A newly created task gets `markUsed()` and moves from state 0 to 1. The top task in state 2 gets `getIncome()` every frame, and if that returns true while the task is still in state 2, it moves to state 3. The pending task at shutdown also receives `getWidth()`. Whenever the stack changes, through push, pop, `switchTo` or inserting at the bottom, the scheduler passes `task.title` and `task.message` to `ScreenManager.setSoftKeyLabels`. So those two fields are the soft-key captions and nothing else.

The cause is naming, not logic. `getWidth()` returns a boolean and releases resources. `getIncome()` is the per-frame update. The `showDialog` helper on `Task` shows no dialog. It only stores the two labels and forwards them to the screen manager when the task is active. Subclasses such as `TitleForm`, `RankForm` and `BootForm` call `showDialog` purely to set soft keys. `FacilityScreen` checks `getPriority() != 4` to mean "is this a facility form", which reads like a scheduling priority.

I could add clearer aliases that delegate to the old methods. That would leave two names for one thing, and the abstract methods would still carry the bad names, so every form would keep overriding `getWidth`. A straight rename of the abstract methods, the fields, the getter, the constructor parameter and the helper is cleaner. Because the methods are abstract, the compiler forces every subclass to follow. I will name the helper after the `ScreenManager` call it forwards to, so the two read the same.

Everything else has to move in step. That covers `Task` itself, every form that overrides the lifecycle methods and calls `super`, every call site of `showDialog`, and every `getPriority()` check in `FacilityScreen`. There are probably more forms than the ones I know of, and the shared base `GameForm` presumably needs the same rename. There is one trap. A subclass that declares the old method name without `@Override` would still compile after the rename but never be called. I have to search for each old name, not just fix compiler errors. I also need to check whether `GameObject` declares a `getWidth` that other code uses for real dimensions, so I don't rename something that means width elsewhere. The scheduler's own logic, its state numbers and its ordering stay exactly as they are.

Since this is meant to change nothing at runtime, a test should pin down the observable lifecycle. Pushing a task should open it once and move it from 0 to 1. The top task in state 2 should be updated each frame and move to 3 when the update returns true. A disposed task should be closed before removal. The soft-key labels on the screen should match the top task after a push, a pop and `switchTo`. Setting labels on an inactive task should leave the screen unchanged.